Screen titles are set straight on the support action bar in several activities, for example the About screen and the fragment titles on the home screen. The activity's own title is never updated. Titles should go through the activity so it knows its current title and every screen sets titles the same way.

Right now AboutActivity keeps a local ActionBar from getSupportActionBar(), turns on the up button, and sets the title on that bar. HomeActivity.changeActionbarTitle does the same thing with each fragment's title. This skips the activity's own title, so anything that reads or reacts to the activity title gets a stale value. I want every screen to set its title through setTitle on the activity. With AppCompat that should probably still carry through to the toolbar installed with setSupportActionBar.

In AboutActivity I call setTitle(R.string.left_navigation_about) directly. Only the up-button call still needs the bar, so I inline getSupportActionBar() and drop the local variable and its import. It stays after setSupportActionBar, so the bar is not null there. HomeActivity changes the same way. Other activities that set titles on the bar probably need the same look. A test should check that the toolbar shows the expected title and that getTitle() on the activity matches it.